Both checkout screens URL-encode only the value of the trailing tag cookie, behind the remote flag, and each carries its own copy of the same cookie-splitting logic. The K3 checkout also encodes with a different call than the KnowIt checkout. The two should share one implementation so they cannot drift apart, and so it can be tested on its own.

Today KnowItCheckoutActivity and K3CheckoutActivity each split an "IRWStats.trailingTag" cookie inline when isTralingTagEncoded() is on. Each finds the first '=' and the next ';' after it, falling back to the string's end when there is no ';'. It then encodes only the value between them and keeps the name and attributes as they are. The KnowIt copy uses its static encode(), while K3 calls URLEncoder.encode with UTF-8 directly. What encode() does internally still needs a look to confirm the two give the same output. I'll move the splitting into a package-private static encodeCookieValue(cookie) on KnowItCheckoutActivity, since encode() already lives there, and have both activities call it. K3 then no longer needs its URLEncoder and StandardCharsets imports. Its comment should say the behaviour matches the other checkout.

Edge cases a test should pin down: a cookie with attributes, such as "name=a b; Path=/", where only "a b" is encoded. A cookie with no ';', where the whole remainder is encoded. A value containing '=', where only the first '=' separates. And a cookie with no '=' at all, where separator is -1 and the whole string up to the first ';' gets encoded. Exceptions still propagate to each caller's existing catch, which logs them and skips setting the cookie.